When a user in the follow list has no nickname or no signature, the row shows the nickname or signature of whichever user last occupied that recycled row. Such rows should show empty fields instead, so nobody appears under another person's name or signature.

In UserListAdapter.convert, nickname and signature are written to item_user_list_nickname_tv and user_job_tag_name only when non-null. The comment even says a null value is skipped. Because the adapter recycles view holders, a skipped setText leaves the previous item's formatted text in place. That is the stale display. The simplest fix is to write an empty string into each view in the null case. That makes every bind overwrite both fields. Passing null to NicknameFormatter.format is the other route, but I don't know how it handles null, so the explicit else branch is clearer. The comment needs rewording to match.

The nickname color is still applied afterwards on the same view, so an empty nickname just gets a color with no text. SearchUserAdapter has the same skip pattern for tv_name and tv_signature, so I fix it the same way. A test should bind a holder to a user with both fields set, then rebind it to one with null fields, and assert both views are empty.